The menu header's Favoris tab gets its star-outline icon from an unclear helper, z1.c_2.w(). The same pattern appears wherever the app draws standard icons. These should be the recognisable Material star-border icon, so icons are easy to read, to find, and to keep consistent.

In MainMenuSection, the Favoris tab builds favoritesIcon by calling z1.c_2.w(). The name says nothing about which glyph it returns. The favorite button also uses z1.c_2.w() for its unfilled star, and its doc comment states the pairing. So this helper is probably a local copy of the Material StarBorder vector. I want to reference StarBorderKt.getStarBorder(Icons.Filled.INSTANCE) directly, with the Icons and StarBorderKt imports. The other call sites that draw search, back, live TV, movie and radio icons get the same treatment, so one glyph never comes from two places.

The tab logic stays as it is. sectionActive still compares browseScope with favoritesScope, and the click wiring through onSectionClick with action ids 1 and 2 is unchanged. Only the icon source moves. The z1.c_2 helpers may still have other callers, so I need to check before touching them. A test should check that the Favoris tab and FavoriteButton's unfavorited state render the Material StarBorder vector.